Several presenters, including the machine switch-record presenter, still depend on local helper types: an `AppManager` from `manager`, an `ImageLoader2` from `repo`, and `RxUtils` from `lifecycle`. The same roles are already covered by the MVPArms framework the project is built on. Keeping both sets means duplicated code and mismatched types across presenters. These presenters should use the framework's `AppManager`, `ImageLoader` and lifecycle-binding utility, with no change in behaviour.

`MachineSwitchRecordPresenter` keeps fields for an error handler, an application, an `AppManager` and an `ImageLoader2`. Its two request chains, the cancel call and the paged `fetchTransactionList` call, bind to the view's lifecycle through `RxUtils.bindToLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. I want to move it to `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`. That means swapping the three imports, retyping the image loader field, and calling `RxLifecycleUtils.bindToLifecycle` in both chains.

I am not adding an adapter or keeping the old classes as wrappers, because that would keep the duplication alive. The sibling presenters need the same edit: search-person, switch-record detail, scan-code, machine-select, good-list and shop-coupon. `GoodListPresenter` imports its old types from `imageloader` and `integration` rather than `manager` and `repo`, so the import lines there differ. Scheduling, the `doFinally` hide-loading calls and the subscriber logic stay as they are. I still need to check two things: that whatever supplies these fields gives the framework types, and that the `RxLifecycleUtils` overload accepts the view type used here. A test should confirm that a request disposed by the lifecycle still hides the loading indicator, and that both list and cancel results still reach the view.